Two problems with the birthday on the personal info screen. If the user opens the date picker and taps OK without moving the date, the birthday that gets used is not the date the picker showed, because a value is only recorded when the date changes. Separately, when the loaded profile has no birthday, the screen stops filling in the remaining fields (avatar, verification state, member grade and so on) with no sign of why. Users should see the date they confirmed, and a missing birthday should not blank the rest of the profile.

The date picker popup sets `mChooseBirthday` only inside the date-changed listener. The OK button then copies whatever that field last held. If the user confirms the opening date without touching it, the field is still empty or left over from an earlier pick. I will assign `mChooseBirthday` from `calendar` right after inflating the popup, which is probably the calendar the picker is initialised with. The listener keeps overwriting it on every change, so the existing flow stays as it is. I format with "yyyy-MM-dd" because it zero-pads the month and day, matching the padding the listener applies to the day. That way OK produces the same shape either way. I will also update the listener's comment, since the value now starts at the opening date.

In `getInfoSuccess`, the code calls `getMuseBirthday().split(" ")[0]` unconditionally. A null birthday throws there. The surrounding catch is empty, so the exception is swallowed and everything after it is skipped: `museImage`, `mUseIsReal`, the grade icon and the rest. I will only set the birthday text and `museBirthday` when the value is non-null. When it is null, the label and `museBirthday` keep their previous contents. I am not widening the catch or restructuring it. Instead I will log the exception message through `Debug.info`, so any other failure in that block becomes visible rather than silently truncating the screen.

An empty-string birthday still splits safely, so I am not adding a check for that. Tests should cover two cases. First, opening the picker and pressing OK immediately should yield the opening date in yyyy-MM-dd form, and changing the date and then pressing OK should still yield the new date. Second, a profile response with a null birthday should still populate the nickname, image, verification state and grade.